On the live (ExoPlayer) player in full mode, and on the VLC player, the overlay controls can only be opened by pressing select on the remote. Tapping the picture does nothing, so touch users have no way to bring the controls up. A tap on the video should show or hide the controls exactly as select does, including closing any open overlays when it hides them. Simple mode should keep its current tap behaviour.

Right now FirestickKeyHandler's invoke does everything inline. When the player root has focus and the key is a select release, it either toggles PlayerView's own controller (simpleBackOnly) or flips showControls. When that hides the controls, it also clears showQuickMenu, showChannelList, showEpgOverlay and showAspectRatioMenu. A tap needs exactly the same effect. Copying that block into a pointer handler on the screen would let the two paths drift apart, so I'll pull the body into a public toggleControls(). invoke will keep its gate on playerRootHasFocus and the select release, then call it. VlcRootKeyHandler gets the same split, so both screens can wire detectTapGestures straight to it.

A tap shouldn't depend on root focus, which is why the focus check stays in invoke and not in toggleControls. In simple mode PlayerView already handles taps through its controller, so on the ExoPlayer screen the tap detector should only be active when simpleBackOnly is false. Otherwise the two would fight. Once controls are open by tap on a remote-driven device, focus still needs to land somewhere sensible. So the screens should move focus to the first control button when showControls turns on, and back to the root when it turns off. Tests should check three things. A tap toggles showControls. Hiding closes every overlay. Select still works. After opening, the Menu/Play button is focused.